The form panels wrap calls on text-pane fields in explicit casts to the type those fields already have. Examples are the "Parte estatal" and "Parte autonómica" text panes in the rental annex panel, and the JTextPaneRaya labels in several deduction dialogs. The casts add noise, make the setup code harder to read and trigger redundant-cast warnings. The calls should be made directly on the fields, with no change to what each pane displays or how it is formatted.

In the rental annex panel, jTPtextpane7 and jTPtextpane8 are each created as a new AEATJTextPane with two text parts. Every setText and setFormato call on them is then wrapped in a cast to AEATJTextPane. The other dialogs follow the same pattern with JTextPaneRaya and setFormato. The casts only compile cleanly without changing meaning if the fields are already declared as those types. That is probably true, since the same fields are used uncast elsewhere, for example in setFocusCycleRoot, setName and setText. Still, I need to check each field declaration before dropping a cast. If a field turns out to be declared as a plain JTextPane, removing the cast would fail to compile. In that case the better fix is to narrow the field's declared type, not keep the cast.

The edit itself is mechanical. I keep the same arguments and the same part indexes, 0 and 1, so the existing comment about the two-part count still holds. I am choosing not to add helper methods or restructure the layout code. The aim is readability with identical behaviour, and a minimal edit keeps the change easy to review across the many files that carry the same idiom. A test mainly needs to confirm that everything compiles. A quick UI check that both panes still show their bold label and their formatted second part would cover runtime behaviour.